The core class in app.core that holds the screen width and height, the drawing context, the frame counter and the current screen is called GameCanvas. It is to be renamed Screen, and every caller, FarmScreen included, must refer to it under that name. The behaviour should stay the same.

FarmScreen reaches into GameCanvas twice. buildBarImage sizes the action menu from GameCanvas.height and GameCanvas.width. paintBackground draws the player's farm icon at the cursor through GameCanvas.canvas while currentState is 1. Once the class is renamed, the simple name Screen is already taken in this file: FarmScreen imports app.ui2.Screen and extends it. Importing app.core.Screen as well would not compile, and Java has no import aliases. So I write app.core.Screen fully qualified at each use and drop the old import. I do not rename the ui2 class, because that would spread far wider.

MapScreen and ChatScreen get the same treatment. MapScreen also extends the ui2 Screen and calls Screen.activeDialog, which must keep resolving to that class. DetailForm has no such clash, so there it is enough to import app.core.Screen. Comments that name GameCanvas should be updated too. No logic changes. A test only needs the build to compile and the action menu to keep the same bounds: x at iconMargin, y at height minus 80, width minus twice the margin, and 40 high.